When a student uploads homework images, the "正在上传作业" loading indicator can stay on screen forever. This happens if a single image fails. The compression step may produce nothing, may throw, or the image upload itself may fail. The user gets at most a toast and is left with a spinner that never goes away. Any failure in the per-image upload path should dismiss the loading view, so the user can see what happened and try again. The compression work should also be tied to the presenter's lifecycle.

Today the loading view opened before the upload is closed only by uploadWorkTask's callbacks, as the comment there says. upLoadFile wraps each path in a Flowable. It compresses on the io scheduler, moves back to the main thread, and subscribes with a single Consumer. When the compressed file is null, nothing happens. When compression throws, there is no error consumer at all, so the error goes unhandled. The returned subscription is dropped. In upLoadCompressedFiles, onFail logs and shows a toast but leaves the loading view up. All three paths can strand the user behind the spinner.

My fix is to close the view on every failure branch. The null-file branch will call mView.closeLoadV() when mView is non-null. I'll add a Throwable consumer that logs through Logger.e and closes the view the same way. onFail will call closeLoadV before the toast. I'll keep the Disposable and pass it to addSubscribe so the stream is released with the presenter. That also explains the mView null checks in the async consumers, since the view may already be detached by the time they run. I considered counting outstanding uploads and closing only when all of them settle, but results arrive one at a time in no set order. Closing on the first failure is simpler and matches what the user needs. The comment at the showLoadV call needs updating to say a failed per-image upload also closes it.

Tests should check three cases: a null compression result, a thrown compression error, and an ApiException in onFail. Each should end with closeLoadV called, and the successful path should leave the view open until uploadWorkTask finishes.